On the satellite data screen, picking a date only works for SM, NDVI, RVI and CARI. For any other index, such as EVI, NDWI or SIPI, the chosen date's image never appears. If a date has no image, the previous date's picture stays on screen and looks as if it belongs to the new date. The tab for the last available index is also hidden, so that index cannot be chosen at all. Every index that has data should be selectable and should show its own image for the picked date, or no image when there is none.

Today the date handler clears nothing. It checks the selected product against SM, NDVI, RVI and CARI, loops over the matching list, and calls showPng for each entry whose date matches. Any other product matches no branch, so pngView keeps whatever Glide last put there. The same thing happens when a supported product has no entry for the date. After the tabs are built, the code also sets the button at uniqueProducts.size() - 1 to GONE, which hides the last index. With a single index, that is the only tab.

I'll clear pngView through Glide before the lookup, so a date without an image shows an empty view. For the other indexes I won't copy the four existing blocks eight more times. I'll pick the right list for ARI, CI GREEN, CI RED EDGE, EVI, LSWI, NDRE, NDWI or SIPI, then run one loop over it. The loop is guarded against a null list, because a product outside both sets selects nothing. If several entries share a date, they are still shown in order and the last one wins, the same as the existing branches. The hidden last tab becomes VISIBLE instead of GONE.

The loader now keeps a single static requestQueue and creates one only when the field is null. It also cancels pending "stats" requests, so replies from an earlier load cannot land in the records of the current one. The cleanup that calls requestQueue.stop() therefore also has to set the field to null. If it doesn't, the next screen would reuse a stopped queue and its requests would never run. The loader also places each mean point at its record's index, so a zero mean no longer shifts later points away from their date labels.

Tests should cover several things. With two indexes, the last tab is visible. With a single EVI index, the tab is visible, and picking 1 Jan requests that day's EVI png. Switching tabs while SM replies are still pending leaves only the NDVI records, and SM's 14 Jan point sits at x 1.